The IMA ad integration imports the player types (AdMediaUrl, VideoAdPlayer, its VideoAdPlayerCallback and VideoProgressUpdate) from an `app.ads.player` package rather than from the Google IMA SDK's player API. The ads module should compile against the real IMA SDK so that ad playback works.

In the adapter class ImaAdPlayerAdapter, which implements VideoAdPlayer and wraps an ImaVideoAdPlayer, the player types come from `app.ads.player`. The other IMA types, such as AdPodInfo, already come from `com.google.ads.interactivemedia.v3.api`. The interface the adapter implements, and the callback and progress types, have to be the ones the IMA SDK actually hands to and expects from the ads manager. Otherwise the adapter doesn't match what the SDK needs. The SDK puts these types under `com.google.ads.interactivemedia.v3.api.player`, so I'm pointing the imports there.

Only the import lines change. The class body stays as it is, because the names and shapes are meant to be the same. The same stale package shows up in several sibling files: the VideoView-based player, the file that builds JSON, and the ads manager wrapper that uses VideoProgressUpdate. All of them have to move together, or the types won't match across the files. I'll search the whole project for any leftover `app.ads.player` references. A compile check of the ads module is the main test. A small test that the adapter can be assigned to the SDK's VideoAdPlayer interface would lock that in.